Tapping an invitee's profile picture on the edit-meetup screen is handled by a shared, generic click-handler class in an unclearly named package. That handler hides what a tap actually does. The tap should plainly open that player's profile, using their picture, and record an analytics tap for the meetup profile image on the meetup-edit screen. The goal is to make the behavior readable and let the generic handler be retired.

Right now `EditMeetupFragment` builds a `ProfilePicView` for each invite and attaches a listener by constructing `ViewClickHandler(this, profile, profilePicView)` from the oddly named `unnamed` package. The same handler is used elsewhere with different argument shapes. One example is the event-template adapter, which passes a trailing integer and is being moved off it too. That suggests it is a catch-all that dispatches on its arguments, so you can't tell from the fragment what the tap does. I'll replace it with an inline lambda. The lambda calls `Utils.launchPlayerProfileById` with the profile's id, its `profilePictureSrc`, the view's `profilePictureImageView` (probably for a shared-element transition), the `fullName` and the fragment's `activity`. It then calls `analyticsTap.trackTap` with `MEETUP_PROFILE_IMAGE` and `MEETUP_EDIT`.

I still need to confirm that this matches what the generic handler did for this argument combination, so that no navigation or tracking is lost. `activity` may be null if the fragment is detached when the tap lands, so I need to check how the utility treats that. The `unnamed.ViewClickHandler` import goes away and the `Utils` import comes in. A test should tap an invitee picture and check two things: the profile launches for the right id, and exactly one tap event is recorded with that view name and screen name.